The private helper in StationService that cancels an in-flight search is misspelled "cancelPreviouseSearch", and a comment repeats the typo. Correct the spelling everywhere it appears so the code reads cleanly and searches for the name find it, with no change in behavior.

StationService has a private method, cancelPreviouseSearch, that cancels the tracked currentSearch, clears it, and posts SearchFinished so listeners see the earlier search end before the next SearchStarted. The name has a stray "e". It appears in the declaration, in the call made before currentSearch is replaced, and in the comment inside the error callback that checks searchBundle.isCanceled(). Renaming it to cancelPreviousSearch is purely cosmetic. The method body, the ordering requirement that it runs before currentSearch is replaced, and the guard on isCanceled all stay as they are.

Because the method is private, the compiler catches any call I miss within the class. Text references such as comments, docs or log strings elsewhere in the project still need a grep, because the compiler will not flag those. No other files are part of this change, so they carry no matching spelling fixes. No new test is needed beyond the existing ones still compiling and passing, since the event ordering is unchanged.